The salary-mode choice in the employment item code, for both current and offered salary, is decided by a call to an unclear helper, `uu.l_2.s`. Nobody can tell at a glance what the comparison does. The check should read plainly as a string equality against the annual label, so the branch that picks the salary-mode id is easy to follow and maintain.

Right now `salary.salaryMode` and `offeredSalary.salaryMode` are chosen by passing the mode text, the `annually_cap` string and `false` to `uu.l_2.s`. When that returns true, the first fixed id ("7cad9bf9-…") is sent; otherwise the second ("69a8f26e-…"). The comment already says this is a match against the annual label, and the three-argument shape probably mirrors Kotlin's `String.equals(other, ignoreCase)`. So I'll call `.equals(context.getString(R.string.annually_cap), false)` directly on `salaryModeText` and `offeredMode`, keeping case-sensitive matching and leaving the branches and ids exactly as they are. The same kind of replacement is going through the other view models and fragments.

The main edge case is nulls. The helper may have accepted a null receiver, and `offeredMode` comes from `model.salaryModeOffered.get()`, which may be nullable. Kotlin's nullable `equals` extension returns false for null, so null still goes to the second id. That needs a quick check. A test should feed the exact annual label, a different-case variant and another mode, and confirm which id each gets for both salaries.